DragStateAction is hard to read and maintain because it is written against opaque short names: it implements d7.a_2, returns p6.p_2.a, casts its launcher to d.g_2 and calls a(...), and builds a list through q6.m_2.S0. A reader cannot tell what these are without chasing them down. The class should refer to the standard Kotlin and AndroidX types it really uses, so that the no-argument action, the Unit result, the file-picker launch and the set-to-list conversion are clear at a glance. Behaviour must stay exactly the same.

The class is a no-argument action that picks one of four behaviours by kind. It implements d7.a_2 and returns p6.p_2.a from its branches. In the default branch it casts target to d.g_2 and calls a(...) with the three zip-related MIME types. When the second state is true, it instead writes q6.m_2.S0 of the third state's Set into otherState. From how these are used, they are probably Kotlin's Function0, Unit.INSTANCE, AndroidX ActivityResultLauncher with launch, and CollectionsKt.toList. Sibling classes such as CallbackLambda are moving to these same names, for example d.g_2 becoming ActivityResultLauncher with launch, and d7.e_2 becoming Function2.

I plan a pure renaming with no change in logic. The class will implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, cast to androidx.activity.result.ActivityResultLauncher and call launch, and use CollectionsKt.toList. I will add imports for kotlin.Unit and CollectionsKt. The q0.w0_2 state casts and ListComponents.setFlag stay as they are, because I am not yet sure what they map to. The MIME array, including octet-stream, stays in the same order, and the check on secondState stays the same.

Some things still need a look. Every place that builds a DragStateAction or passes it as a d7.a_2 has to accept Function0. Branches 1 and 2 may also return p6.p_2.a, and those need the same change. A test should check the default branch both ways. When secondState is true, otherState should hold a list of the set's elements. When it is false, fourthState should become false, the flag should be set, and launch should get exactly the three MIME types. Every branch should return Unit.INSTANCE.